The crew list page no longer builds, because the shared page base class and the data it depends on have moved on. The content hook is now lowercase, the schedule check gets a schedule that may be null, and the "access allowed" answer is now a property. Crew rows now come as a row type with name, email and phone fields. Feature flags, the activity accessor and the toast helper also work differently. The page should compile against all of this and behave the same for users: same gating, same list, same tap-to-call and tap-to-email.

Today the fragment overrides `RenderContent`, `isScheduleValid(schedule: Schedule)` and `isAccessAllowed()`. It reads the flag with `FeatureFlag.telriLor.get()`, reaches the activity through `requireAlritorActivity()`, and shows a failed dial with `util.showToast`. The list is typed as `List<TelriLorItem>` and reads `user_full_name`, `user_email` and `user_phone_number`. Other pages built on `AlritorPageFragment` are moving to `renderContent` and a nullable `Schedule?` in `isScheduleValid`, and they reach the activity as `ctActivity`. This page still uses the old names, so it has to follow. The view model probably now emits `TelriLorDataRow` from `app.telrilor`, with `name`, `email` and `phone` in place of the old snake_case fields.

I want a direct port, not a redesign. The validity rule stays as it is: the flag must be on, and only a confirmed admin is turned away, so `isAdminLiveData.value != true` still lets a null admin state through. The only change there is reading the flag with `.value`, which is how the custom reports page reads its flag too. The schedule argument isn't used, so making it nullable costs nothing. `accessAllowed` becomes a plain `false` property. That keeps the page permanently denied, as the doc comment says. I'm extending that comment to say a denied page leaves without the "page disabled" message, which is how I understand the base class treats a false value. That still needs a check against the base class.

For the rows, `name` probably is non-null on the new type, so I drop the `toString()` there. I keep `email.toString()`, so a null email still shows and gets passed to `startEmailIntent` as the text "null". That matches the existing comments. The comment above the name and email texts still mentions a null name, and it should be reworded so it no longer claims that. The phone line is still shown and tappable only when `phone` is non-null.

In the dial path, the resolve check moves to `ctActivity.packageManager`. The fallback toast becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`, still inside `context?.let`, so a detached fragment shows nothing. The message is a raw integer resource id, 2131951775. It's unclear which string that is, and it would read better as a named `R.string` reference if one matches. I keep the number as it is so the message doesn't change. I should also confirm that `util.showToast` used a short duration, so the toast keeps the same length.

A test should cover the gating: the flag off gives false, a true admin gives false, and a null or false admin gives true. It should also confirm that `isScheduleValid(null)` doesn't throw and that `accessAllowed` is false. For the list, it should confirm that a row with no phone shows no phone text, and that a row with no email shows "null" and passes "null" to the email intent. If no app can handle ACTION_DIAL, the page should show the toast rather than crash.